In the payment tests, two places seed extra payments into the stub by hand, and they do it differently. The paging test inlines a copy-and-edit loop inside a synchronized block. The statement and account tests call a helper that only knows about "the 15th of last month" and builds its object outside the lock. The two copies of the same field-setting logic can drift apart. The helper is also too narrow for the paging test to reuse. Seeding a payment with a chosen id, date and amount should be written once, be used by all three tests, and take the stub lock for the whole copy-and-add.

Right now `recordsArePagedNewestFirstWithTheBalance` locks `stub` and loops ten times. On each pass it deep-copies the first seeded payment, then sets ID, PAYMENT_NUMBER, PAYMENT_DATE and PAYMENT_AMOUNT and appends the copy. `paidLastMonth(amount)` does the same four property writes, but with a fixed id of "99" and a date of the 15th of last month. It also reads `stub.list("payments").get(0)` and deep-copies it before it enters the synchronized block, so only the `add` is guarded. The payment-number format, "FK" plus the date without dashes plus "001", is written out in both places.

The need is duplication plus a lock that covers too little. If the app's background requests touch the stub's payment list while a test seeds it, reading the template outside the lock is the odd one out. The inline loop already holds the lock for everything. I want a single helper that takes id, date and amount and does the read, copy, mutate and add all under `synchronized (stub)`. The paging loop then shrinks to calling it with `100 + i` and the day-of-month date. The two call sites that used `paidLastMonth` pass "99" and `lastMonth() + "-15"`, so their behaviour stays exactly as before.

I could have kept `paidLastMonth` as a thin wrapper around the new helper. But it would carry a hard-coded id and date that only make sense at those two call sites, and spelling them out at the call makes each test's fixture visible. So I drop it and call the general helper, `paid`, directly. The payment number is computed from the date before the lock, which is fine because it only depends on the argument. The helper returns that string rather than reading it back from the JSON object, so nothing is read from the object after the lock is released.

The loop now takes and releases the lock ten times instead of once. Another thread could therefore see a partly seeded list between iterations. The seeding happens before `openRecords()` starts the activity, though, so probably nothing is reading the list yet. The ordering of the appended records is unchanged, and so are the values: ids 101–110, amounts "100.00", dates on days 01–10 of this month.

No other file needs to change as long as nothing else calls `paidLastMonth`. Its callers outside this class, if there are any, still need a look because it was package-visible static. The existing assertions pin down the behaviour. The paging test should still see twelve records over two pages with the same balances. The statement test's previous month should still show -1,700.00, and the account test's -1,940.00, with `earlier` matching the generated payment number.